The pending-ticket list adapter is hard to read because many local names say something other than what they hold. A `Quote` is called `price`, a flag that is true only when no orders are shown is called `allPending`, a sum of ticket amounts is called `totalPnl`, and there are throwaway names like `it`, `v`, `i`, `coverLabel1/2` and `symbolTextView1` to `symbolTextView5`. There are also unused counters and repeated view lookups. I want the names to match what they mean, in line with the naming cleanup in the related screens, with no change to what users see.

In this adapter, `updatePriceForSymbol` takes a `Quote` but calls it `price`. It then reads `price.bid` and `price.ask` and logs "Current price: $price", which reads as if it were a single number. `refreshColorForOrder` names its `View` parameter `it`, and that clashes with the implicit lambda name used all over this file. The totals function declares `allPending`, but its own comment says the flag is true only when no non-title ticket exists, so it really means "empty". It also accumulates `info.amount` into `totalPnl`, although the comment says this is the amount the rows show, not a PnL. `xauusdCount` and `xagusdCount` exist only to seed the map with zero and are never updated.

In `onBindViewHolder`, the title branch looks up `symbol_product_price` and `symbol_product_price_2` twice each, as `symbolTextView1`/`symbolTextView4` and `symbolTextView2`/`symbolTextView5`. That hides the fact that the same two views get a typeface and then text. In both ticket branches, `coverLabel1` is always the stop-loss label and `coverLabel2` the take-profit label, and the direction swap happens only when the text is assigned. Naming them after what they are makes the buy/sell swap readable. `vendorPrice` is the open price, `prefName` is a font name, and `symbol` is never reassigned, so it can be a `val`.

I am renaming in place and not restructuring. The colour logic in `refreshColorForOrder` has a redundant zero branch that returns the loss colour. That branch is tempting to fold, but that is a separate question and this pass should not alter behaviour. The `OrdersInfo` constructor is positional, so I keep the argument order exactly: amount total, `0L`, the quantity map, then the empty flag. Naming the local `isEmpty` matches what the closed-ticket adapter already passes in that slot. The related screens are being cleaned up the same way, with `isRiseUp` becoming `isBuy` and `mTicketRequest` becoming `mTradeInfo`. So consistent names across the adapters are part of the point.

I also switch the `findViewById(...) as TextView` casts to the generic `findViewById<TextView>` form already used elsewhere in the file. I collapse the `?.let { it.getQuoteDisplayString().first } ?: ""` blocks into a safe-call chain with the same empty-string fallback. Pre-seeding `XAUUSD` and `XAGUSD` with `0f` literals keeps the LinkedHashMap insertion order the comment relies on.

There are a few edge cases to respect. Before the first quote for a symbol arrives, the title prices must still show as empty strings. The `isEmpty` flag must still become false for pending tickets too, because only the quantity and amount sums are skipped for those. For sell orders, the stop-loss text view must still receive the take-profit label, and the reverse, exactly as before. Code outside this file cannot depend on the locals, because they are local or private, but the parameter of the public `updatePriceForSymbol` can be passed by name, so a caller that passes `price =` would be affected.

A test should pin the behaviour that must not move. The totals should report zero for both metals when only other symbols are present. They should sum `info.amount` only over non-pending tickets and report empty only for a list with no non-title tickets. The title row should show blank prices until `updatePriceForSymbol` runs and then show the quote's split display string. The label placement should be checked for both buy and sell tickets, in both the normal and the pending layouts.